The Volkswagen picture screen still uses the old challenge manager singleton, while challenge handling across the app is being moved to a single challenge repository. This screen should report the picture challenge event through the repository like every other caller does, so progress tracking keeps working once the old manager goes away.

Today trackPictureScreen in MyVolkswagenFragment calls ChallengeManager.getInstance() twice. One call is updateActiveChallenges and the other is updateBackgroundChallenges, and both pass ChallengeType.MyVolkswagenPictureChallenge. Other callers are being switched to ChallengeRepository. The export task, the backup code, the restore service, the base activity and the view model for this screen all follow that pattern, so this fragment is one of the remaining holdouts. From Kotlin the repository looks like an object, so I can call ChallengeRepository.processChallengeEvent and processBackgroundChallenges directly, with no getInstance() and no INSTANCE qualifier. The Java callers use INSTANCE, except ChallengeAdapter, which uses instance.

The change itself is small. I swap the import, then map updateActiveChallenges to processChallengeEvent and updateBackgroundChallenges to processBackgroundChallenges, keeping the same order and the same challenge type. I should probably still confirm the new methods take a ChallengeType the way the old ones did. A test should check that opening the picture screen still advances both the active and the background progress for the picture challenge.